The playback-state notification ("musicPlaybackStateChanged") is currently sent through the analytics event API. It is an in-app signal for refreshing play/pause UI, not an analytics event. It should go through the app's event broadcasting mechanism, so listeners such as track views and the music screen reliably receive it.

Right now MusicPlayer calls Analytics.postEvent("musicPlaybackStateChanged") in pause() when the player is playing, in play() after starting an existing player, and unconditionally at the end of the later method that may first call pause(). The listeners are a mix. A track view registers through Analytics.register, the music screen through LocalBroadcasts.register, and another callback imports a differently packaged events.Analytics. Because sender and receivers don't share one channel, UI refresh can silently break. Routing a UI signal through an analytics API also conflates two concerns.

I'll switch every sender to EventCenter.broadcast and every receiver to EventCenter.registerReceiver. This covers PlaybackCompletionListener, MusicLoadCallback, the upsell track view and MusicActivity. The "showAlert" posts with a Bundle are not tied to playback, but they probably move to EventCenter.sendWithExtras as well, so Analytics no longer carries in-app messaging. The event name string stays identical. A test should check that pause, play, completion and restart each deliver exactly one musicPlaybackStateChanged to a registered receiver. The stop path may deliver two, since it calls pause() and then broadcasts again.